JiaoHangXieYiActivity, the agreement PDF screen, still builds its loading dialog through DialogFactory2. Most other screens are being moved to the single DialogFactory. Having two factories invites the screens' dialogs to drift apart, so every screen should use one dialog factory.

Today JiaoHangXieYiActivity imports DialogFactory2 and calls DialogFactory2.getInstance().createProgressDialog(this, getString(R.string.dialog_wait)) to get its loading dialog. It shows that dialog before downloading the agreement PDF into the cache directory. The same factory call appears in SignAgreemenContentActivity, TellRegisterActivity, VideoReadyActivity, RiskEvaluation, ThridBankBindActivity and the click listeners. All of them move to DialogFactory, so this screen should move with them and not stay the last user of the old class.

The fix is to swap the import and the one call, keeping the same method name and arguments. This assumes DialogFactory offers createProgressDialog(Context, String) with the same behaviour, which I still need to confirm. The download callback and the rest of the flow stay as they are. After this I should search the project for any remaining DialogFactory2 references before anyone deletes that class. A check should confirm that the wait dialog still appears while the PDF loads and is dismissed once the download completes.